Looking up a query parameter crashes on ordinary URLs instead of just giving no answer. A URL with no "?", one that ends in "?", or one with a parameter that has no value (such as "a=1&b" or "a=") throws. Instead, a missing query should give null, and a key without a value should read as an empty string.

getQueryString passes whatever urlParamsToMap returns straight to get. urlParamsToMap returns null when the URL has no "?", so the lookup throws a NullPointerException.

There are two more crashes inside urlParamsToMap. It splits on "?" with the default limit, which drops trailing empty strings. A URL ending in "?" therefore yields a single element, and reading arrSplit[1] goes out of bounds. Each pair is then split on "=" the same way, so "b" and "a=" both come back as one-element arrays, and arrSplitEqual[1] throws.

I'll guard the null in getQueryString rather than make urlParamsToMap return an empty map. That keeps the documented difference between "no '?'" (null) and "no '='" (empty map). In urlParamsToMap, splitting on "?" with a limit of -1 gives an empty query string for a trailing "?", so it becomes an empty map. For the pairs, a one-element split maps the key to "". I'll update the comment above the method to say so.

Some behaviour stays as it is and I won't change it here. Values are not URL-decoded. "a=b=c" still yields "b". A repeated key keeps its last value. An empty segment such as "&&", which throws today, will map "" to "".

Tests should cover:
- no "?" returns null;
- a trailing "?" returns null for any key;
- "x?a=1&b" gives "" for b;
- "x?a=" gives "";
- a repeated key returns its last value.